Several activities in the app refer to sibling classes by fully qualified names such as com.briralia.briralia.MainActivity and com.briralia.briralia.ProfilActivity, even though those classes live in the same package. This is noisy and ties the code to one package string. Navigation should read with plain class names and behave exactly as before.

In Dashboard_ppid the bottom navigation listener builds Intents for btn_beranda and btn_profil using the fully qualified com.briralia.briralia.MainActivity and com.briralia.briralia.ProfilActivity. InfoActivity, Dashboard_makpasol, ProfilActivity and Dashboard_daftar do the same, including Dashboard_daftar.this and classes like input_daftar_pilihpoli and riwayat_pasien. These classes are probably all in the same package as the callers, so simple names resolve without imports. The qualification adds nothing and makes any later package rename touch every call site.

I am dropping the prefix and leaving everything else in each case unchanged: the transitions, finish(), and return values stay as they are. Adding explicit imports is the other option, but same-package classes need none. I still need to confirm that each caller really is in that package and that no other MainActivity or ProfilActivity class gets imported instead. If the build succeeds and each navigation button still opens the same screen, that is enough to check.